The RemotePlaylist serializer asks whether to write an optional field without saying which field it means. The format therefore cannot make that choice per element, so per-property default handling cannot work. The serializer also goes through its own CompositeEncoder type rather than the kotlinx.serialization one. I want RemotePlaylist, and the other generated serializers with the same pattern, to work with the standard composite encoder directly. Each optional element should be offered to the format by its own index, and encoded output and round trips should stay correct otherwise.

Today the serialize method in RemotePlaylist wraps the result of encoder.beginStructure(serialDescriptor) in CompositeEncoder.of(...). That CompositeEncoder is imported from a package named encoding, not from kotlinx.serialization. Element 0, the id, is always written with encodeStringElement. Elements 1 through 10 each sit behind a guard: shouldEncodeElementDefault(serialDescriptor) returns true, or the value is non-null. The guard passes only the descriptor. Whatever answers it sees the same question ten times and can give only one answer for the whole structure. It cannot tell the name field from deletedAt.

The kotlinx.serialization CompositeEncoder already has a shouldEncodeElementDefault that takes the descriptor and the element index. beginStructure already returns that type, so the wrapper adds nothing I need. I'll drop the .of(...) call and the local import and use kotlinx.serialization.encoding.CompositeEncoder directly. Each guard then passes the index of the element it protects, from 1 to 10. I could keep the wrapper and add an index overload to it. But that keeps a parallel API alive that every generated serializer has to match, and it would need its own look at what else calls it. The standard interface is what the formats implement, so the question should reach them unchanged.

The easy mistake is pairing the wrong index with a guard. The comment in serialize warns that the local names don't follow the indices: here l is deletedAt, but in deserialize l is updatedAt. So I'll match each guard's index to the index argument of the encodeNullableSerializableElement call inside it, not to the variable name. The result should read 1 with str9, 2 with str8, and so on down to 9 with l2 and 10 with l. Elements 9 and 10 keep IsoDateSerializer. Deserialize and childSerializers depend on that staying the same at both indices, or written values won't read back. The non-null half of each guard doesn't change, so null optional fields are still skipped whenever the format declines defaults.

The same pattern appears in other serializers. SignInReply has three guarded elements starting at index 0. The playlists and devices replies each have one list element at index 0, compared against EmptyLists.INSTANCE. FavoriteList guards the id at 0. In that one the default is a freshly generated UUID, so the comparison almost always differs and id is written on every encode. Passing the index doesn't change that. AccountDevice goes through a StructureEncoder wrapper instead, so it gets the same treatment with indices 3 onward. There, active is written when false, or when the format asks for defaults at index 5. I'll also search the project for any remaining .of(...) wrappers or one-argument shouldEncodeElementDefault calls. Once nothing uses them, the wrapper types can probably go.

Passing the right index is cheap, but it is only half of the question. Whether formats in this project answer differently per index still needs a look. With a format like JSON whose answer is global, output should be identical to today. The real gain shows up with property-level default annotations, or with a custom encoder that decides per element.

A test should use a recording or stub CompositeEncoder that logs each shouldEncodeElementDefault call with its index. For RemotePlaylist it should assert the calls come for 1 through 10 in order, and that each encode call uses the same index as the guard before it. A second test should return true only for selected indices, say 2 and 10, on an all-null instance. It should check that exactly those nulls get written. A round trip through the normal JSON format, with timestamps set at both 9 and 10, should confirm IsoDateSerializer still pairs up with deserialize.